Reading an image's aspect ratio in the server-driven UI blocks currently goes through a `getAspectRatio()` call, which reads awkwardly in Kotlin. Callers want to read it as a plain `aspectRatio` value on the image, with the same fallbacks and the same results as today.

Right now the image slider block builds each `ImageSliderBlockUiState.Item` with `el.image?.getAspectRatio() ?: (16f / 9f)`, importing `getAspectRatio` from the `ui.utils` package. The ingredient element and the partner slider element call it the same way. The helper returns a nullable value, so each caller supplies its own fallback. The slider uses 16:9 and the ingredient element uses 0f. The partner card passes the value through unchanged.

I am turning the helper into an extension property named `aspectRatio` in the same utils package. A derived, side-effect-free value reads more naturally as a property. Every import and call site has to switch over together, or the build breaks. These are probably the three blocks I know of, but I still need to search the project for any others. The property must keep the nullable return type so the existing elvis fallbacks still behave the same. A test should check a known width and height, and that missing dimensions give null.